The Gold Experience Requiem awakening sequence and the code around it pass bare numbers for meaning: ritual phase "idle" is 0, the client effect events are 1 and 2, the shell's final hollow stage is 4. The STANDLESS effect lasts a literal 70 ticks even though it is meant to run until the burst. This is hard to read, and a timing change can quietly leave STANDLESS out of step with the burst. I want these values to say what they mean, and the STANDLESS length to follow the burst tick, with no change to how the sequence looks or plays.

Today GerAwakening checks `RitualStates.phase(player) != 0` to decide whether a player is idle. It sends `new GerFxPacket(1)` when the arrow tip drops and `new GerFxPacket(2)` at the burst, and calls `seq.shell.setStage(4)` to hollow the shell. ClientGer.onFx compares against the same bare 1 and 2. The evolution scenes, the `Evolutions` kind table, StandEntityMixin and StandArrowItemMixin use the same kind of literals for phases, effect events and shell styles. Nothing ties the sender to the receiver except matching numbers by hand. The STANDLESS effect is applied for 70 ticks while the comment says it runs until T_BURST. That only holds as long as someone keeps the two in sync by hand.

I'd rather give these values names on the classes that own them than add local constants in each caller. The phase idle value belongs on RitualStates, the event codes on the packet classes (GerFxPacket.SILENCE/FLASH, EvolutionFxPacket.SILENCE/FLASH), and the shell stages and styles on StandShellEntity. That way both ends of each packet read the same definition. For STANDLESS I'll pass T_BURST directly, so moving the burst moves the effect's end with it. The slowness root of 85 ticks is a separate design value and stays a literal.

The main risk is the wire and save format. The new constants must keep the old values: NONE as 0, SILENCE as 1, FLASH as 2, HOLLOW as 4, and styles 0 to 6 in the same order. Client and server must also move together. A test should assert those constant values and check that ClientGer.onFx still ignores unknown events. It should also check that the STANDLESS duration equals T_BURST and that tryStart and the arrow mixin still reject any non-idle phase.